The add-feedback screen hard-codes its own limits: subject and contact-info length, description length, and the maximum number of images, videos and attachments. Each number is written twice, once in the input filter or the "add" tile check and once in the "n/max" counter text. If the shared app-wide feedback limits change, this screen silently drifts out of sync. The counters could then disagree with what is actually enforced. The screen should take every one of these limits from the app's single shared definition, so that there is one place to change them.

Today the activity sets up three text fields with literal caps. The subject gets an InputFilter.LengthFilter(80), the description gets 500, and contact info gets 80. Each TextWatcher's onTextChanged then formats "%d/%d" with the current length and the same literal again. The media sections work the same way. The images and attachments counters print against 3 and the videos counter against 2. The "add" tile is inflated only when getImagesCount(), getAttachmentsCount() or getVideosCount() is strictly below that same literal. So each limit appears in at least two spots in this class, and nothing ties them to one another or to the rest of the app.

The problem is duplication, not wrong values. A limit that lives in several places invites a partial edit. Someone could bump the filter but not the counter, or the tile check but not the "n/3" label. The app already has a Constants class in com.quasavo.mtestm, and it probably defines the feedback limits under names such as FEEDBACK_SUBJECT_MAXLEN, FEEDBACK_DESC_MAXLEN, FEEDBACK_CONTACTINFO_MAXLEN, FEEDBACK_IMAGES_MAXCOUNT, FEEDBACK_VIDEOS_MAXCOUNT and FEEDBACK_ATTACHMENTS_MAXCOUNT. I'll confirm they exist and hold 80, 500, 80, 3, 2 and 3 before relying on them. If any value differs, this is a behaviour change, not a pure refactor.

I could add private static finals inside the activity instead. That would fix the duplication within the class but would still leave the screen detached from whatever else uses those limits, such as the view model, upload code or a server-side check. Pointing straight at the shared Constants is the smaller and more honest change, since the limits belong to the feedback feature and not to this one view. I only need to import com.quasavo.mtestm.Constants alongside the existing Globals import. Every use site then swaps the literal for the constant, including the format arguments and the count comparisons.

Semantics must stay exactly as they are. The comparisons remain strict "<", so the add tile disappears once the count reaches the maximum. The counters keep Locale.US and the "%d/%d" pattern. The filters still cap input length, and because the counter reads charSequence.length() after filtering, it can never exceed the constant. Nothing about ordering or view inflation changes.

The explanatory comments above these blocks still spell out 80, 500, 3 and 2. I'm leaving their text alone here, but they will go stale if the constants change, so they're worth revisiting. I also want to check whatever picks images, videos and attachments, and any validation in the view model. If those enforce their own literal limits, they should be moved onto the same constants. Otherwise the screen and the data layer could still disagree.

A test should pin down that each text field's LengthFilter max equals its constant. It should type exactly the limit plus one character and assert the counter reads "max/max". For media, it should fill a session up to each constant and assert the add tile is present at max minus one and absent at max. It should also check that the count label shows the constant as its denominator. Such tests keep the UI tied to the shared limits rather than to the specific numbers.